Log calls across the app, including the folder-creation and download paths in DriveFileTask, run a null check on each freshly built log message before the DebugFlags.enabled test. These checks only add noise and per-call overhead. The logging should read cleanly, and what gets logged should stay the same.

In DriveFileTask, three places build a message by string concatenation: folder creation failure, download success and download failure. Each then calls Intrinsics.checkNotNullParameter(message, "message") before checking DebugFlags.enabled and calling Log.d("app", message). A concatenated Java string is never null, so the check can never fail. It only adds clutter and runs a pointless call on every log, even when debug logging is off. I'll drop the check and keep the message construction, the DebugFlags.enabled guard and the Log.d call exactly as they are, so logging behaviour doesn't change.

The same pattern is repeated in many classes, such as DriveFileSearchTask, DarkModeRunnable, AppStateObserver and BudgetTask, so I'm removing it everywhere it appears. Where a file no longer uses Intrinsics at all, as in NativeAdListener, CategoryAdCallback and DarkModeRunnable, the import goes too. In files like AppStateObserver the activity parameter checks are real and stay. In DriveFileTask I still need to confirm whether Intrinsics is used anywhere else before touching its import. There is no behaviour for a test to pin down beyond the project still compiling and debug output being unchanged.